Every network call in the shop details presenter builds its request parameters with a type whose name, d_2, imported from f.t.a.j, tells a reader nothing. Nobody reading fetchTaoPassword, loadCouponInfo, cancelCollect or submitGoodsCollect can see which HTTP library is involved or where to find its documentation. The presenters should refer to the request-parameter container by its real, recognisable library type, the same way in every presenter, so the networking code can be read, searched and maintained. Request keys, values, endpoints and callbacks must not change.

Right now every request method in ShopDetailsPresenter does the same thing. It creates a d_2, fills it through calls to a(key, value, new boolean[0]), and passes it to ApiUtils.sendRequest along with the view, a URL from ApiUrls (or a literal taobao mtop URL), and a callback. The only import for the type is f.t.a.j.d_2. That name hides the fact that this is the OkGo parameter bag, so a reader has no clue where the API is defined or what a(...) does.

The need is naming, not behaviour. The container is used the same way about a dozen times in this file: fetchTaoPassword, loadCouponInfo, loadPlatformGoods, loadGoodsInfo, the two mtop detail loaders, loadShopStatus, loadGoodsCollect, loadGoodsRelation, cancelCollect, handleCoupon, fetchCouponPassword and submitGoodsCollect. Every presenter that sends requests also uses d_2. So the fix has to reach every declaration and constructor call, not just this file's import.

I am switching to com.lzy.okgo.model.HttpParams directly rather than adding a local alias or a wrapper class. A wrapper would add one more layer to read through and would keep the odd a(...) call sites without explaining them. A plain rename of d_2 in place would still leave the package path meaningless. The cleanest option is to reference the library type itself. I am leaving the a(...) calls and the new boolean[0] argument as they are. Whether HttpParams exposes a method with exactly that name and those overloads still needs checking against the library version on the classpath, and ApiUtils.sendRequest must accept HttpParams as its parameter type. If it does not, ApiUtils has to move in the same step or nothing compiles.

There are edge cases in the overloads. loadShopStatus, cancelCollect and submitGoodsCollect pass an int (platform_id 1) rather than a String. Other presenters call a(key, value) with no boolean array: TrillPresenter, FoldListPresenter and BusinessPresenter do this, and TrillPresenter also passes an int. So the real type must provide the same String and int overloads, with and without the varargs flag, or those presenters will break. MoviePresenter and MainPresenter pass a bare new HttpParams() with no entries, so an empty instance must still be a valid argument. The mtop loaders put JSON strings from JsonObject.toString() and JSON.toJSONString(hashMap) under "data", and these must go through unchanged.

Beyond this file, every other presenter importing f.t.a.j.d_2 needs the same treatment. The ones I know of are PointListPresenter, PddSearchPresenter, SearchFragmentPresenter, TrillPresenter, MoviePresenter, MainPresenter, FoldListPresenter, LoginPresenter, BusinessPresenter and RushPresenter. Other spots probably exist, such as callbacks or ApiUtils itself. A project-wide search for d_2 should come back empty before I consider this done. The f.t.a.j.d_2 class itself can only be removed once nothing references it.

For tests, the useful thing to pin down is that the outgoing request stays the same. For a given goods id, loadShopStatus should still send platform_id=1 and goods_id. The taobao detail loader should still send ttid, api and data with the same values. Each method should still hit the same ApiUrls entry with the same callback class. A compile of the whole module is the main guard. A small test that builds HttpParams through a(...) with a String and with an int and reads the entries back would confirm the overloads behave as the call sites expect.